When the home screen hands a recording or picture to another app, it passes a raw file:// URI. This happens when a picked video is played, when the picked media are shared, when a tab item is tapped, and when an image is viewed from the picker. On newer Android versions another app cannot open a raw file path, so opening or sharing fails. Every hand-off to another app should use a content URI served by the app's own file provider, along with permission for the receiver to read it. Tests should cover each of these paths.

Right now ShareUtils.openWithSource builds its VIEW intent from Uri.fromFile on the path. ShareUtils.open builds its SEND_MULTIPLE list the same way. PickerLauncher does the same for the image viewer. None of these intents carries a read grant. On current platforms, sending a file URI outside the app is rejected, and even where it gets through, the receiver probably cannot read external storage. The fix belongs at these few places where an intent leaves the app. HomeActivity's onActivityResult and the home tabs probably route through these helpers, so changing them reaches those callers too.

I'll put one helper on ShareUtils, uriOf(context, path). It calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". All three sites will use it, so the authority string lives in one place. PickerLauncher then drops its own Uri and File imports. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION. For the share case I put the grant on the inner SEND_MULTIPLE intent, not on the chooser wrapper, because the test reads EXTRA_INTENT from the chooser and checks the flag there. I need to check that the manifest declares a provider with that authority and that its paths XML covers external storage. Otherwise getUriForFile throws for files on the sdcard.

Testing has a catch. FileProvider caches its path strategy per authority in the static sCache for the life of the process. Robolectric gives each test its own external storage folder, so a cached root from an earlier test would not match the current folder. Then getUriForFile would fail, or resolve against the wrong root. So before resolving any URI, tests clear sCache through ReflectionHelpers. I'll expose that as a static forgetFileProviderRoots on HomeActivityTest so HomeTabsTest can call it in setUp. EditorToolsTest's share step needs the same clearing.

In HomeActivityTest I want one test that drives onActivityResult. For request codes 3 and 5 it passes a single picked VideoItem under "SELECTED_MEDIAS" and expects an ACTION_VIEW with a content URI. For request code 4 it passes a VideoItem plus an ImageItem, and expects a chooser whose inner intent carries two stream URIs. Files are placed under Environment.getExternalStorageDirectory() so the provider can map them.

A shared assertReadableContent helper checks three things: the scheme is "content", the authority is the package name plus ".fileprovider", and the intent has the read-grant flag. In HomeTabsTest the existing checks that the path ends in "new.mp4" or "shot1.png" stay in place, and the helper is added after each one. Because those path checks still pass, the provider's URI path must keep the file name at its end, which it should with a root-mapped path.